CommEngine no longer fits the classes around it. The packet builder, the byte helpers, the socket and IM listener interfaces, and several message and request classes now use different method and field names, so the engine does not build. One helper has also changed meaning: the plain string-to-bytes conversion now produces platform bytes for non-packet bodies such as HTTP forms. The engine must build again and behave exactly as before: the same packets, sequence numbers and dispatch rules, with message text still going out as UTF-16BE.

CommEngine sits between the socket layer and the message packer. It frames incoming data, hands command 159 to the video controller, and routes decoded messages to the main listener, to a response listener or to the ability handler. Command 119 also records its sequence in ackSeqNo and updates the uin. On the send side, most sendX methods ask msgPacker for a byte array and either send it at once or queue it, then advance seqNo. Every one of these steps goes through a name that the neighbouring classes have renamed. The socket callbacks are now onError and onDataReceived. The packer's command peek and body decryption have new names. PkgTools has putUnsignedInt instead of putUInt. Messages expose sequence and result in place of seqNo and replyCode.

The change with real behavioural weight is the text encoding. CommEngine currently encodes outgoing text with PkgTools.stringToBytes. In the new PkgTools that method returns text.getBytes() in the platform charset and is documented for plain bodies. The packet format wants UTF-16BE, and encodeUnicode produces that. So in encodeText, in the CC text path, in sendClientMsg and in sendCCBytesWithLong, the conversion has to become encodeUnicode. A plain rename would compile but would put the wrong bytes on the wire. In sendCCBytesWithLong the length short written at offset 8 is taken from the encoded array, so with UTF-16BE it stays a byte count. The layout comment's "3 text bytes" example is arithmetic only, because real UTF-16BE output is always even.

Most of the other edits are mechanical, but the builder renames need care, because some old names now belong to different methods. buildGroupListReq used to be the uin-array member-info request and is now the name of the long offline-file style request. buildShortReq used to take a single short and now takes a destination uin and a body. I will match each call by its argument list, not by its name. sendComplexMsg goes to buildGroupListReq, sendLongArray to buildGrpGetMemInfoReq, sendShort to buildShortParamReq, sendClientMsg to buildShortReq, and the non-video branch of the card send to buildLoginReq. Whether each of these new builders writes the same command and body as the old one still needs a check against ImMsgPkger. The signatures agreeing is not enough.

The request structs change their fields too. The offline-info request uses type, times and text in place of reqType, values and name; subType is unchanged. The friend-memo request's action becomes type, its old type becomes startFlag, and its uin becomes targetUin. The friend-group request uses subCommand, type and startUin. The memo swap is easy to get backwards: in sendFriendMemo, friendAction must go into startFlag and the constant 0 into type. On the receive side, the CC filter now reads ccCommand and textType, and the pending-info match reads targetUin. ImListener's drop callback becomes onError, which is called while the pendingRequests lock is still held.

I am keeping every control-flow rule exactly as it is. onError still reports only for the port-0 socket and only when closed is false. sendTextToServer still sends with ackSeqNo and does not advance seqNo. sendByteParams, on a null packet, still sends nothing and leaves seqNo unchanged. The CC filter still lets through only text of type 2 and sub-commands 169 and 181. setUin now calls QQ.userData.updateUin, and command 159 now calls receiveCallData; both probably need a look on their side to confirm they still do what the old calls did.

Tests should check that text in packets is UTF-16BE, for example that a non-ASCII string in sendClientMsg comes out as two bytes per character followed by the fixed 16-byte trailer. They should check that sendCCBytesWithLong writes the encoded length at offset 8 and l2 as four big-endian bytes at the end. A command-101 message with ccCommand 11 should reach the listener only when textType is 2. A reply whose targetUin matches a pending echo should claim that echo's sequence. sendFriendMemo and sendFriendMemoLong should produce the same bytes as before for equal inputs.